The binding classes, such as LanguageOperatorTitleBinding, depend on helper types in the SS55 package whose names are opaque. Readers cannot tell what the bindings implement or how they look up child views. They should use the standard AndroidX view binding interface and lookup helper, so the code is readable and follows the usual conventions.

LanguageOperatorTitleBinding implements SS55.sss55SSsS5_2. In bind, it fetches tv_title through S5sSss5Ss5_2.sss55SSsS5(rootView, id), casts the result to AppCompatTextView, and breaks out of the missingId block when the result is null. From how they are used, the interface probably plays the role of ViewBinding and the static call the role of ViewBindings.findChildViewById, but the names say nothing. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. A local rename would still leave a non-standard parallel API, so the standard types are the better choice. The null check, the break to missingId and the cast all stay as they are, so the behaviour should not change.

The same swap is needed in every other binding class that uses the SS55 types, including LuckyGameTitleBinding, LevelRewardListItemBinding and the family dialog bindings. Some of those use fully qualified names rather than imports, and they should be updated either way. I still need to check that the viewbinding dependency is declared in each module. A test should check that bind returns a binding whose titleText is non-null when tv_title is present, and that it still reports the missing-view error when tv_title is absent.